Accessor names on the HTTP and database helpers are cryptic single letters (M(), a(), s(), r(), e()), so call sites like the password-reset repository are hard to read and search. Give these shared entry points descriptive names so their purpose is obvious wherever they're used.

The forgot-password repository gets its Retrofit services through HttpRepository.M().create(PSWService.class), both for requesting the auth code and for resetting the password. M() is the synchronized lazy singleton accessor of HttpRepository. The same opaque naming shows up in CommDbSource (a(context), s(), r()) and in the instance methods a(...) and e(), which upload user actions and check for updates. Nothing is broken; the names just hide intent. I'm renaming M() to getInstance(), a/e to uploadUserActions/checkUpdate, and the CommDbSource accessors to getInstance(context), hasInstance() and getInstance(). I'm renaming rather than adding aliases so only one spelling survives.

Because these are public static and instance methods, every caller has to move together. That includes SetPSW, BuyPackage, Login, Home, Share, ReplaceCard, ShareNumberLib and PushIntentService. I should search the whole project so no caller is missed, since a miss is a compile error. Behaviour stays identical, so a clean build plus the existing request paths running as before is the real check.